In the hot-topic list adapter, the code that builds the one or two comment previews under each topic uses local names like iClass2, iClass3, iClass5 and iClass6. Those names say nothing about what they hold, so anyone reading or changing the span setup has to trace each getter to learn which string is the nickname and which is the comment text. I'd like these locals to say plainly which is the commenter's name and which is the comment body, for the first and second preview. What the user sees and what happens on tap should not change.

When a topic has comments, the adapter's bind code builds one or two preview lines. In the branch that shows a single preview, it reads the first entry of getCommentList(), takes getForumCommentUsername() into one string and "：" plus getForumCommentNote() into another, joins them into a SpannableString, and sets it on comment1. The other branch does the same for entry 0 into comment1 and then for entry 1 into comment2. Each line gets a ClickableSpan over [0, nickname length) with SPAN_INCLUSIVE_EXCLUSIVE that opens ToOneself or OthersHomePage by comparing userId to logId. It also gets mNoUnderlineSpan over the same range and mNoUnderlineSpan1 from the nickname's end to nickname length plus content length, both with SPAN_EXCLUSIVE_INCLUSIVE.

The trouble is purely naming. iClass2 and iClass3 are the first preview's nickname and text, and iClass5 and iClass6 are the second's. Nothing in those names says so, and the gap in numbering hints at a missing variable that doesn't exist. Every setSpan call computes offsets from these lengths, so a reader checking that the click range covers only the nickname has to scroll up to the assignments each time. The comment above the first span says the nickname covers [0, name length) and is blue while the rest, starting at the full-width colon, is black. That is much easier to check when the code reads user1.length() and user1.length() + content1.length().

I'll rename them to user1/content1 for the first preview and user2/content2 for the second, in both branches. I thought about pulling the repeated block into a helper that takes a comment and a TextView, since the same pattern appears three times. That would touch the anonymous ClickableSpan bodies and the userId/logId handling I'm not changing here. A rename keeps the change easy to review and can't shift any offset. The cast chains and the String.valueOf wrappers stay as they are. So do the span flags and the shared mNoUnderlineSpan and mNoUnderlineSpan1 instances.

Scoping needs a quick check. The two branches are separate blocks, so declaring user1 and content1 in each is fine, as the old names already were. I still need to confirm the enclosing method or class has no field or outer local called user1, content1, user2 or content2. A field would be silently shadowed, and an outer local in the same method would be a compile error. The anonymous ClickableSpan classes probably don't capture these strings, since they appear to work from userId. That is worth a glance too, because capture would require the renamed locals to stay effectively final, which they are.

Nothing else should need to change. The locals don't escape the bind method, no other file refers to them, and the text, click targets and colours stay the same. The comment explaining the span ranges remains accurate and becomes easier to follow. I'll leave the Chinese comment about jumping to the user's homepage untouched.

For testing, a bind-level test should check that the output is identical. Take a topic with one comment and a topic with two, with known nicknames and notes. Assert that comment1 and, where relevant, comment2 show the nickname, the full-width colon and the note, and that the ClickableSpan covers exactly [0, nickname length). Also assert that the first style span ends where the second begins, and the second ends at the full text length. An empty nickname is a worthwhile edge case, so that a zero-length click range still doesn't throw.